This code still imports ArgumentAssertion, ConstrainedQuery and BCLicenseFeature from the legacy com.avast.business packages. These types now live in the bc util and bc common modules. Consumers should compile against those locations so the legacy dependencies can eventually be dropped.

Right now this class pulls ArgumentAssertion from com.avast.business.assertion, ConstrainedQuery from the mybatis dao query package, and BCLicenseFeature from the platform license file package. The same classes are available under com.avast.bc.util.assertion, com.avast.bc.common.model.web.query and com.avast.bc.common.model.db. Many sibling classes in the policy, task, station and product code are being moved over in the same sweep. Leaving this file on the old imports would keep it tied to the legacy modules and leave the codebase mixed.

I only repoint the imports and touch nothing in the class body. That assumes the relocated types keep the same simple names and APIs, which I still need to check by compiling. BusinessConsoleException stays in com.avast.business.exception for now, since it isn't part of this move. ConstrainedQueryResult and IdUtil have new locations too, and some sibling files use them, so those imports need updating wherever they appear. There's no behaviour change to test. A clean build plus the existing task tests passing is the thing to confirm.